The sync status store has to keep working against the current user-id accessor on the auth helper, and must still save and read the status per user. When nobody is signed in, the status should sit under the bare prefix key, not under a key that carries a stray "null" or similar text. A saved status must read back the same.

Today getSyncStatus and setSyncStatus both build the preferences key by appending AuthUtils.getUserId() to SYNC_STATUS. The auth helper now exposes the id as a nullable userId property, so I read that instead. I have to decide what a missing user means for the key. Plain string concatenation of a null would probably write the literal "null" into the key. Falling back to an empty string instead gives the bare SYNC_STATUS prefix, which is the clean, predictable key for the signed-out case. I apply the same `?: ""` fallback in both the read and the write path so they can never disagree. Other callers of getUserId probably need the same treatment, and I still need to check them.

Parsing stays as it is: an empty or unparsable entry still yields a default SyncStatus, and saving still uses a synchronous commit. A Robolectric test should cover several things while signed out. A fresh read gives status 0. A saved SyncStatus(2, 1234L) reads back equal. The raw "sync_status_" entry in login_sp holds it. Writing "not json" there falls back to the default. It can also check that generateTagId produces 32 hex characters and keeps them under "tag_id".